The publish-post screen's view model still reports failures through StateData's old error-specific factory, while the other view models are being moved to the consolidated StateData factories. It should use the consolidated API so the old factories can go and error handling stays uniform across screens.

In PublishNewsFeedViewModel there are two onError handlers. One handles the post call. The other handles the image upload, where a failure ends the flow and the post is never sent. Both set resultMutable to StateData.error(apiException.localizedMessage, ResourceStatus.FAILED). The error and failure factories are being folded into a smaller set across view models. Elsewhere that set is create for a payload plus status, and ofExtra for a status alone, with ResourceStatus carried as the extra. So this call has to move as well, or it breaks once the old factory goes.

What this view model carries is a user-facing message, not a data payload. So I use StateData.message with the same text and FAILED status, rather than create. The status and the message text stay as they are, and localizedMessage is passed through unchanged, including when it is null. Any observer that reads the failure text off resultMutable probably still needs a look, to make sure it reads it from where message stores it. A test should check both paths. A failed post and a failed upload should each publish FAILED with the exception's message, and a failed upload should never trigger the post.